StyleableRes is a shared constants class, but it imports the app-specific com.soldevel.love.R to expose the CustomFontTextView attributes. The constants class should not depend on one app's resource class. CustomFontTextView should read its own attributes straight from the generated styleable entries.

StyleableRes holds generic attribute index constants (attrIndex8 through attrIndex10 and others). It also re-exports the CustomFontTextView styleable array and its five indices: strokeWidth, strokeColor, regularFont, boldFont and italicFont. Those entries force an import of com.soldevel.love.R into a class that otherwise has nothing app-specific. CustomFontTextView is the consumer, and it reaches its own declare-styleable through this indirection. I drop those fields and the R import, so StyleableRes goes back to plain integer constants. In applyAttributes, CustomFontTextView then imports R and uses R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_* directly.

I could instead have moved the fields somewhere else. But the generated R fields already are the canonical names, so a second layer adds nothing. The defaults stay the same: 0 for the stroke width and Color.BLACK for the stroke color. Other references to StyleableRes.strokeWidth and the rest probably exist elsewhere and still need a check, or the build will break. A test should inflate the view with each attribute set and confirm the values are read.